The helper classes around the trim screen have names that say the wrong thing. The play button's listener is named as if it trimmed, the loader thread is named as if it saved a trim, and the marker runnables talk about "first/second button". Anyone reading the trim screen gets misled about what runs where. Rename these helpers to match what they actually do, with no change in behaviour.

Today `TrimActivity` wires `playClickListener` to `TrimClickListener`, whose `onClick` only calls `playFromOffset(startPos)`. Its comment claims it "seeks back to the trim start", but it is just the play action. The load path builds a `TrimProgressListener` and starts a `SaveTrimThread`, yet that thread decodes the audio file with `SoundFile.create` and reports progress. It saves nothing. `ShowFirstButtonRunnable` and `ShowSecondButtonRunnable` reveal the start and end markers. The names come from some other purpose and don't fit, so I'll name each class for its role: a play listener, a decode progress listener, a decode thread, and start/end marker runnables.

I prefer renaming over only fixing the comments, because the class name is what readers see at the call site. The decode thread gets a plain `activity` field instead of `trimActivityBackup`. That means `UnsupportedExtensionRunnable` and `ReadExceptionRunnable` have to follow it, and the post-load step moves into its own runnable that calls `onSoundFileLoaded`. The comment in `CancelFlagListener` names the progress listener, so it changes too, and the old thread class probably goes away. The behaviour must stay the same. A null `SoundFile` still dismisses the dialog and posts the extension error, with "" when the name has no dot. If `loading` is set, it posts completion. Otherwise it sets `RESULT_OK` and finishes. A test should pin those three paths and check that a decode exception still reaches `showDecodeError("ReadError", …)`.